The device manager's profile lookups go by many overlapping names: refresh/getPacket, requestProfile/getProfilePacket, getDevicePacket, getProfiles, getConfigByGame. Dialogs and fragments call different names for the same thing. The accessors should be named consistently so callers read the same way everywhere and the duplication stops.

In loadKeyMap the keyboard 94 dialog calls refresh(24) on the device manager and then getPacket(24). The comment says getPacket hands back what refresh just loaded for that index. The keyboard 93 dialog does the same pair under the names requestProfile and getProfilePacket, and the custom-status dialogs use getDevicePacket. Those are three spellings of one "load this mode, then read the active profile" step. Adding aliases would leave the duplication in place, so I am moving every caller to the manager's consistent names instead. Here that means getProfilesByMode(24) followed by getActiveProfile(24).

The behaviour has to stay as it is. The same mode is loaded and then read, and keyMap is still replaced only when the packet is non-null with non-empty text. Otherwise it keeps its old value, which is null on first load. The other callers change along with this one: MainFragment, GameLibFragment, the Ps3 and Keyboard fragments, and the rename activity. A test should check that getActiveProfile(24) after getProfilesByMode(24) returns the same packet that the old pair returned, and that an empty or null packet leaves keyMap untouched.